The DataStore serializers run their read and write work inside `withContext(k0_2.b)`, an unclear dispatcher reference imported from `mk`. It is not obvious which thread pool the blocking stream I/O lands on. The serializers should plainly run that I/O on the standard coroutines IO dispatcher.

Today `PersonaItemDataStoreSerializer` wraps `PersonaItemDataStore.parseFrom(stream)` and `store.writeTo(stream)` in `withContext(k0_2.b)`. The field name says nothing about what it is. A reader can't tell whether this is the IO dispatcher, something else, or a custom executor. Parsing and writing protobufs over a stream is blocking work, so it belongs on `Dispatchers.IO`. Saying that directly makes the intent clear and drops the dependency on `mk.k0_2`. I'll swap the import and both call sites. The try/catch around each call stays exactly as it is.

The same pattern appears in the other serializers: LeadUser, UserDataStore (both Aead-based), NotificationReminder, and FeatureDetails. I'll change them all together so none still points at `k0_2`. Once nothing uses `k0_2.b`, that reference can probably go, but other users of it still need a check. A test should confirm that a round trip (write, then read) returns an equal store. It should also confirm that a corrupt stream still goes through the existing exception handling.